The masks test program cannot check which change code a field macro receives. Today a run of macro 3 only increments a counter. Nothing records the list box change (variable 69) or edit change (variable 70) that the runtime sets before the macro runs. The mask also has no list box, text field or editable combo box wired to a macro. So we cannot test that a single or double click on a list row, a click into or typing in a text field, or typing in an editable combo box reports the right code. The program needs to capture those values so such a test can be written.

In MasksProgram the jump dispatcher handles case 3 by bumping numberRuns and returning 1. It never reads the change variables. The only recorded state is the stored vector of setValue/setVar calls and two run counters. A test that wants to know whether a click produced list box change 9, a double click 2, a click into the current edit field 6, or typing 1 or 7 has nothing to look at. The mask itself also has no 'L', 'E' or 'M' field that hooks a macro.

I'll add a thread-safe Vector, changes, next to stored. On each run of macro 3 or 5 it records "69=" and "70=" with variable_holen. Rather than copy that code, I let case 3 keep counting numberRuns and then fall through to a new case 5 that records both values and returns 1. That way the existing number-field macro also reports its codes and numberRuns stays correct. Three new fields go on maske1 in column 55, at numbers 13, 14 and 15: a list box, a text field and an editable combo box, each with macro 5. Their type strings follow the forms already used for similar fields, and the positions must not overlap the existing fields in columns 4 and 20.

The test in MaskFieldsTest should clear changes before each action and wait for the exact entry. It should cover list box single click 9 and double click 2, click into the current text field 6, typing 1, and typing in the combo box 7. It should also check that with gr_listbox_fl at 0 typing produces no run at all, and reset e_edit_change and e_listbox_change between steps so stale values don't pass.